Dates do not reliably survive serialization when the default property serializer is shared between threads. A date written and read back can come out different, or parsing can fail outright. The same serializer instance should give exact round-trips, down to the millisecond, no matter how many threads use it at once, so saved metadata stays correct.

DefaultPropertySerializer is meant to be built once and reused. Its date handling probably keeps one mutable formatter as shared state, most likely a SimpleDateFormat. That class keeps an internal Calendar that format and parse both write to. When two threads use it at once, they overwrite each other's fields. The result is shifted dates or parse exceptions, and both appear only under load. I could wrap the calls in synchronized or keep one formatter per thread with a ThreadLocal. I would rather switch to an immutable java.time formatter and convert through Instant. That needs no locking and no per-thread state. Whatever I pick, the written text has to keep milliseconds and an explicit offset, or an exact equals after the round-trip cannot hold. I also need to check that strings already written in the old format still parse.

The test shares one serializer across a pool of four threads and submits 4000 round-trips. Each date steps by one day plus 123 milliseconds times the index, so the millisecond part keeps changing and day 0 covers the epoch itself. Every future must come back true.